The thumbnail's cache key in the friend chat image-sending path is built from a hardcoded media host prefix plus the image name. It should come from the app's shared URL configuration. Then the thumbnail keys match the URLs the rest of the app uses, and a host change does not leave stale or mismatched keys.

In FriendChatActivity, the thumbnail is created with BitmapUtil.getThumbnail(orgBitmap, MD5.getMD5(prefix + thumbnailImage), 50). The prefix is a literal host string, and it is written twice: once in the normal branch and once in the catch fallback. The MD5 of that URL becomes the thumbnail's file name, so the key has to match whatever URL the display side later hashes when it looks the image up. If that side builds URLs through Constant.BuildIconUrl.getIconUrl, the hardcoded prefix can drift from it and the lookup misses.

The fix is to route both branches through Constant.BuildIconUrl.getIconUrl(thumbnailImage), keeping accuracy 50 and the rest unchanged. Other files probably carry similar hardcoded prefixes, such as the file viewer's download URL, so I should look for them. A test should check that the generated thumbnail name equals the MD5 of getIconUrl(thumbnailImage) in both branches.